The dependency-injection providers for pages are typed against opaque, unreadable types: the page-providing source is declared as a bare page type behind an unclear provider interface, and null checks go through cryptic helper calls. Nobody can tell what a page type offers or how page lookup works. The wiring should use the standard injection provider contract and a clear page-provider abstraction, so the code is readable and maintainable.

Today PageProvider implements the opaque l.a.a interface and takes an l.a.a<PageType> as its source and an l.a.a<ScreenSize>. Its static providePage checks its arguments through m.m.c.g_2.e("pageProvider") and m.m.c.g_2.d(), whose behaviour I can't read from the names. Then it calls getPage(screenSize) and rejects a null page with "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other small providers and AppComponent. I want a named contract describing a page type: its page for a screen size, its page source, format, download URLs, and folder names. With that in place, PageProvider can depend on Provider<app.pages.data.provider.PageProvider>. The clash with this class's own simple name means I use the fully qualified name rather than an import.

I replace l.a.a with javax.inject.Provider and the helper checks with Objects.requireNonNull, keeping the "pageProvider" message. screenSize gets no message, as before, where d() took none. The null-page check and its message stay as they are. AppComponent's fields, ScreenSizeProvider, CacheDirProvider and SettingsProvider follow the same swap. A concrete madani page type has to implement the new interface. Tests should pin down that providePage returns the page for a screen size, and throws for a null pageProvider, a null screenSize, or a null page from getPage.